When a product has fractional stock (for example 1.5), tapping it again on the sales screen adds a whole unit at a time. The cart can then hold more than is in stock. The cart should fill up to the exact stock available, and only then should the "No hay más stock disponible" message appear.

Today SalesViewModel guards against adding a product whose cart quantity has already reached its stock, then calls cartRepository.setQuantity with cantidadActual + 1. With a stock of 1.5, the first tap sets 1.0 and the guard lets the second tap through. That tap writes 2.0, which is more than the stock. The guard cannot stop this because it runs before the increment. I clamp the new value with coerceAtMost(product.stock), so the second tap yields 1.5 and a third tap hits the guard and shows the error. I keep the +1 step and the existing error path rather than reworking the check, since the clamp only changes the one case where a whole step would overshoot.

The UI test aSecondTapOnVentasCountsWhatTheCartHoldsUpToTheStock currently uses a whole stock of 1.0, so it never exercises a partial step. I change Leche's stock to 1.5 and add a tap that waits for the cart to hold L1 at 1.5. A further tap must show "No hay más stock disponible de \"Leche\"." and leave the cart at C1 to 2.0 and L1 to 1.5.